LoadingLayout gives two names to each of its customization points: blank view, error view and content layout id. Subclasses override either name, so it is unclear which one takes effect. Each hook should have one name, and existing overrides should keep working under it.

Right now LoadingLayout wraps each hook in a second method. createBlankView just returns createEmptyView, which builds the BlankView. The error view is set up by calling getErrorView, which forwards to createErrorView. getLayoutResId returns getContentLayoutId, which returns 0. Subclasses override whichever name they happen to find. Several list views make getErrorView final and return an ErrorViewGrey. One overrides createEmptyView. The list-view bases override getContentLayoutId. The two names per hook invite mismatches: overriding the outer name bypasses the inner one. I will keep the create*/getLayoutResId names and drop the indirection, so the error view is created by calling createErrorView directly.

Every override of the dropped names has to move with it. Otherwise, once the base methods are gone, those overrides fail to compile under @Override and the grey variants stop showing. This covers the final getErrorView overrides, the createEmptyView override, and the getContentLayoutId overrides in LoadingWithModelListView and LoadingPullRefreshListView. Those two bases declare getLayoutResId as public while the base method is protected. Widening access is fine. A test should check that a subclass overriding createErrorView gets its grey view added, and that the blank view override is still used.